The class-level Javadoc for HttpClient sits in the middle of the import block, where it documents nothing. Javadoc tools and IDEs never attach it to the class. The comment explains the server endpoints and the response envelope, so it should appear as the class's documentation.

At present the comment describes the server interface. It says the addresses come from CommAppConstants.ACTION_URL_*, and that responses are wrapped in resultStatus/resultValue, with only code "1" meaning success. It sits between the org.json imports and the com.cytarix.mjida.entity imports. A doc comment is attached only to the declaration that directly follows it. An import is not a declaration, so this text is ignored, and `HttpClient extends JsonAppClient` has no visible documentation. Readers scanning the imports may also be misled.

The fix is to move the same comment block, unchanged, to just above `public class HttpClient`, after the last import (java.util.Iterator). I'm keeping the wording as it is rather than rewriting it, since the content is correct and only its position is wrong. Behaviour does not change, so no test applies beyond checking that the file still compiles and that generated docs show the comment on the class.